The view binding classes resolve their view ids through a library's R class (com.google.maps.android.R) rather than the app's own resources. The lookups therefore only work if a layout happens to reuse that library's id names, which is fragile. Bindings should look up ids from the app's own R class.

Right now FragmentBeachPortBinding imports com.google.maps.android.R. Its bind method resolves R.id.scrollView and the other ids against that library class. The comment above the scrollView lookup admits that the layout has to declare the same id name, or bind throws. ActivitySharingAppBinding and ActivityMainBinding have the same problem. ActivityMainBinding even works around it by fully qualifying com.cyrivo.mareas.espana.R.layout.activity_main in inflate, and it also imports ViewBinding and ViewBindings from an unclear d3 package instead of androidx.viewbinding.

I'm switching the import to com.cyrivo.mareas.espana.R, so every id comes from the app's own resources. This is a better fix than adding more fully-qualified references everywhere, because all lookups then agree with the layouts by construction. The comments that explain the library-R workaround become wrong, so they go too.

Other binding classes probably share the same import and need the same edit. A test should inflate each layout and call bind, checking that no missing-id exception is raised and that fields like scrollView are non-null.